The XML function classes still compile against the old flexquery API names. That API has been renamed across the codebase. BooleanFunctionCall is now BooleanQuery, FunctionCall is now FlexQueryBase, GeneratorFunctionCall is now GeneratorFunction, and QueryEnvironment is now EvalContext. Its getGOMContext accessor is now getGenContext, and FunctionRegistry.addFunction is now register. The empty-string message constant that was used for the default namespace is now Messages.EMPTY. testDefaultNS and its sibling functions need to build and behave exactly as before under the new names. Until they do, the XML function group cannot compile or register.

TestDefaultNSFunction extends BooleanFunctionCall and registers itself through registry.addFunction. Its simplify and evaluate methods take a QueryEnvironment. With one argument, evaluate gets the context element by casting env.getGOMContext() to GOMContext. A '*' entry in the prefix list means "element with no namespace". That entry is mapped to Messages._func_default_ns, and this happens in two places, both in simplify, when a constant prefix list is resolved once. The whole class is written against API names that no longer exist, so this is a mechanical rename, not a behaviour change.

The other XML functions in the package are going through the same rename, and I want this class to match them. SetXMLAttributeFunction, XMLNameFunction, GetXMLAttributeFunction and FindXMLElementByIdFunction all move to FlexQueryBase or GeneratorFunction, EvalContext, getGenContext and register. Since this function returns a boolean, its base class becomes BooleanQuery. I am not adding a compatibility shim or leaving deprecated aliases behind. The rest of the package is moving to the new names directly, and mixed names would only confuse readers.

The one point that needs care is the constant. Messages._func_default_ns becomes Messages.EMPTY at both '*' sites. SetXMLAttributeFunction uses the same constant as its fallback for a null value, and it makes the same swap. The logic only holds if Messages.EMPTY is the same empty-string value the old constant held. That value is how a namespace-less element matches '*', so I still need to check it in Messages. The resolution logic around it stays as is: the len == 1 check on '*', the first-namespace field, and the per-call text scan. Nothing else in this file should need edits. Callers elsewhere that call addFunction or getGOMContext are part of the wider rename and probably need the same treatment.

A test should register the function through the renamed registry. It should then check that testDefaultNS with a '*' entry matches an element that has no namespace, in both the constant-prefix path and the non-constant path. It should also check that a real prefix still matches its resolved namespace URI, and that the one-argument form reads the context element from getGenContext.